The certificate image screen, like several other activities and dialogs, does not compile. Its resource references use nested classes such as R.IdRes, R.LayoutRes and R.CommonViewIdRes, which the generated R classes do not have. Its background work uses Schedulers.d(), which is not a recognizable RxJava scheduler. The screen needs to build again and run its certificate lookup off the main thread.

Right now CertificateImageActivity looks up the title bar through com.quavatro.ingkee.common.R.CommonViewIdRes.titlebar and the image container through com.seldato.fujinmoai.R.IdRes.image_container. registerExitReceiver returns R.LayoutRes.layout_certificate_image. Android's generated R exposes these as R.id and R.layout, so the fix is to point each reference at those standard nested classes and keep the same resource names and packages. The same pattern of bad names shows up in CertificateListActivity, CommentListActivity, the address and AI style dialogs, and TestPhotoActivity, and they probably share the cause. I'm fixing them together, with StyleRes, DrawableRes and ColorRes mapped the same way.

The Observable chain calls subscribeOn(Schedulers.d()) and observeOn(Schedulers.d()). d() is unclear as a name. The map builds a CertificateDetailHolder from the input string, which looks like background work, so Schedulers.io() is the fitting choice for both calls. Whatever the chain does after the map still needs a look: if it touches views, it has to move back to the main thread. A build plus opening the screen is the real check.